Several places in the Android shell that send the user back into the web app each build their own URL by appending a path to the site address. These are the no-browser fallback, the offline overlay's "Back to Verdict" button, and the sign-in overlay's "Sign in" and "Verdict Home" buttons. When a route changes, every copy has to be found and edited, and one is easily missed. The dashboard and sign-in destinations should each be defined once and used everywhere.

Today `MainActivity` calls `bridge.getWebView().loadUrl(SITE_URL + "/app")` in three places. These are the `ActivityNotFoundException` fallback when no browser can open a link, the offline overlay's secondary button, and the sign-in overlay's "Verdict Home" button. The sign-in overlay's primary button loads `SITE_URL + "/auth"`. The strings are identical, but nothing ties them together, so a route rename or a query parameter added to one would quietly diverge from the others. I will route these calls through named constants, `DASHBOARD_URL` and `SIGNIN_URL`. That keeps each destination in one place without adding a helper method for what is only a string.

The constants probably need to be declared near `SITE_URL`, or may already exist there. I still need to check that, and I should set them to `SITE_URL + "/app"` and `SITE_URL + "/auth"` so behaviour stays identical. I should also search the rest of the class for other `"/app"` or `"/auth"` concatenations, for example in navigation or intent handling, and convert those too. A test should check that each overlay button and the no-browser fallback still load exactly the same URLs as before.